The to-do screen (我的 → 待办事项) has a pull-to-refresh list, but pulling it down shows no header, so the user gets no sign that a refresh is running. The refresh layout on this screen should show a visible header with refresh status, so the user can see when the list is reloading.

VerifyActivity finds the SmartRefreshLayout by R.id.refresh_layout, attaches a VerifyRefreshListener and turns off load-more. It never gives the layout a refresh header. Unless the layout XML or a global default creator supplies one, which still needs a look, pulling down shows nothing, or whatever default the library falls back to. The simplest fix is to set a ClassicsHeader in code, right after findViewById and before the listener is attached. That keeps the setup in one place with the other refresh settings. I would rather do that than edit the XML or register an app-wide default creator, because either could change other screens.

The refresh listener and the disabled load-more stay the same. The test being added around this work covers 排序 → 按时间 on this same activity. It checks that the day groups "2025-03-01" and "2025-03-02" appear along with rows from 采购订单 and 销售订单. So the header must not break inflation or the list's rendering under Robolectric.